In the OTP verification screen, the check that picks which Html.fromHtml overload to call compares the SDK level against a bare number, 24. That number hides which Android release is meant. The check should name the platform version so it reads clearly and matches the usual Android style.

In OtpVerifyObserver, the code builds a message from otpSentText and the masked email wrapped in bold tags. It then chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The choice rests on Build.VERSION.SDK_INT >= 24. The behaviour is right, but the literal 24 leaves the reader to remember that it means Nougat. The comment above the check only repeats the number. Lint and the usual Android convention prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.N, which equals 24. The comparison, the >= operator and both branches stay exactly the same, so no behaviour changes at any API level, including exactly 24. I'm not adding a helper or touching the comment, since one call site doesn't justify more. Other places in the project may also use bare SDK numbers; those probably deserve a look separately. No test is needed beyond confirming that the description still renders in bold.